The dialogs hardcode colour literals such as 0xFFD7263D and 0xFFFFFFFF instead of using the shared palette. The update dialog's "立即更新" button is one example. This makes brand colours easy to drift and tedious to change. The dialogs should reference the common colour definitions so the look stays consistent.

In UpdateDialog the primary "立即更新" button has its text colour set to the literal 0xFFFFFFFF. Its rounded background is built with the literal 0xFFD7263D, which is the same red the other dialogs use for their main buttons. CycleDialog, StartDateDialog, AuthDialog and SubsDialog repeat these literals, while Ui already provides named colours like Ui.RED, Ui.BLUE and Ui.GREEN. This only holds together if Ui.RED really equals 0xFFD7263D, so I need to confirm that value in Ui before swapping. Otherwise the button colour would shift without anyone noticing.

I'll point the background at Ui.RED. For white, android.graphics.Color.WHITE is the framework's standard constant and has the same value, so I'm using it rather than adding a new Ui field. That needs an import of android.graphics.Color. Behaviour should not change at all. A quick visual check that the button still renders white on the same red is enough.